The subsidy highlight in the cash transfer exchange-rate handler loads its Inter bold and medium fonts through an unclear helper, `z2.f_2.c`, which nobody can easily read or maintain. Font loading there should use the standard AndroidX way of reading font resources, so the styling depends on a well-known, supported API. The visible behaviour must stay the same: bold red text when a subsidy is positive, medium dark-blue text otherwise.

Inside `CashExchangeRateHandler`, when a rate response comes back, the code checks whether `value > 0.0`. If it is, it loads `R.font.inter_bold_700`, applies it with `Typeface.BOLD`, sets the `discount_red` colour and a 15sp size. If not, it falls back to `R.font.inter_medium_500` with `Typeface.NORMAL`, `dark_blue_50` and 13.7sp, so a later response without a subsidy resets the highlight. Both fonts come from `z2.f_2.c(resId, context)`. The name tells me nothing about what it does, and its argument order is the reverse of the usual API.

I'll replace both calls with `ResourcesCompat.getFont(context, resId)` and add its import. That call also returns a nullable `Typeface`, so the declared `Typeface?` types and the `setTypeface` calls stay as they are. A null typeface just gives the default font with the requested style, which is no worse than before. I should search for other callers of `z2.f_2.c` and switch them too. If none remain, the helper can probably go. A test should cover both branches: a positive value gives bold red 15sp text, and zero gives medium dark-blue 13.7sp. It should also check that going from positive back to zero restores the normal look.